Tests that use the `Started` JUnit rule boot the app's plugins but have no message broker to talk to, so anything that goes through zbus fails or hangs under test. Tests need a local zbus broker that exists for the whole run and is torn down afterwards, so plugin startup and messaging can be exercised without outside infrastructure.

Right now `Started.before()` just calls `start()` to build the `Plugins`, and `after()` calls `stop(plugins)`. Nothing provides a zbus server, so a plugin or service that connects to the message queue during startup has nothing to reach. The other files probably point the app's zbus client at a fixed local address for tests, and I still need to check that they match. I'll keep everything inside this rule rather than add a separate one, so every test that already uses `Started` gets the broker automatically, with the right ordering and no extra wiring.

In `before()` I create an `MqServerConfig` bound to 127.0.0.1 on port 15555. I start the `MqServer` ahead of `start()` so the plugins find it ready. In `after()` I stop the plugins first, then close the server. `close()` throws `IOException`, which `ExternalResource.after()` can't declare, so I rethrow it as a `RuntimeException`. A fixed port can collide if tests run in parallel. A test should confirm that the plugins start against the broker and that a second run can bind the port again after close.